The Profile item in the bottom navigation opens nothing today: the signed-in user never sees their profile tabs, such as the threads their keyword alerts found and the threads they saved. Selecting Profile should show the authenticated user's profile pager with those tabs, opened at the requested tab, the same way Inbox already does.

Today the bottom navigation manager maps BottomItem.Profile to null, so no fragment appears. AuthenticatedUserProfileViewPagerFragment exists, but it still points at old package names and old tab-host method names, and AppComponent gives it no dependencies. The fragment reads MainViewModel through activityViewModels with the activity's factory. It also needs appInstanceInfoCache, activityBridge and a cancelAndroidNotificationScheduler. In AppComponent, InboxViewPagerFragment's binding sets only appInstanceInfoCache and the scheduler, and the view model factory has no entry for mainscreen.MainViewModel.

I'll add a MainViewModel that holds the shared visibility state, and bind it in the view model factory with its no-argument constructor. I'll add a fragment binding modelled on the Inbox one that also sets activityBridge. Each fragment gets a new CancelNotificationScheduler, as Inbox already does. The navigation manager must create the fragment and pass selectedTabIndex as "arg:selected_tab". The fragment's imports and method names should probably be updated to bridge, notification and tabs. A Robolectric test should log in, save an alert and a thread, open MainActivity on Profile(0), and check the rows on both tabs.